Picking a category currently counts as a success whenever the server answers at all. An error reply is handed on as if it were a normal result, so the user is told the choice worked when it did not. The choice should be reported as failed whenever the server returns an error status. Separately, the local save of the selection, which runs on the background thread, should still tell the user when the file cannot be opened or written, without crashing or leaking the open file.

Right now the worker thread posts the category choice, reads the response body into `reponse`, and always sends it to `hm`. The status line is never checked, so a 4xx or 5xx reply flows down the success path exactly like a real result. I will check `response.getStatusLine().getStatusCode()`. Anything under 300 keeps going to `hm` as before. Anything else goes to `handleError` with the status line text as `msg.obj`, so the toast tells the user what went wrong instead of showing the raw body. The body is still read before the check, which consumes the entity in both cases.

`writeFile` has two problems. First, it calls `Toast.makeText` directly from its catch blocks. It is reached from the worker thread, probably on the success path, and a toast from a non-looper thread would throw. I will wrap each toast in `runOnUiThread`. Second, `fos.close()` is skipped whenever `write` throws. Moving the stream into try-with-resources closes it on every path. The `MODE_PRIVATE` overwrite behaviour stays the same.

The test makes `usercategory.txt` a directory so the open fails. With the server down, it expects at least two toasts: the "ERROR: can't open file" toast, and, as the latest one, the connection exception. It also expects that no dialog is left showing and no screen opens. A test for the new status branch, using a stub server that returns an error code, would also be worth adding, but it still needs writing.